The text attribute screen's row-spacing code uses method and variable names that describe the wrong thing. The method that clears the spacing preset highlights is called updateRotateBackground. The method that opens the custom spacing input is called updateSizeText. The dialog callback's parameter is the typo "inout", and the parsed value goes through short names like sp and d2s. Anyone reading or changing the spacing behaviour is misled. I want names that say what each piece does, with no change to how spacing presets, the custom dialog, highlighting, or the "mm" label behave.

In this fragment, the preset click listener calls updateRotateBackground, which gives all the spacing preset views the tv_border background. It then applies the chosen multiplier through changSpacingByDouble. Both rowSpacingLayout and spacingCustomText call updateSizeText, and that method sets up and shows the InputDialog for a custom row spacing in millimetres. The dialog's onInput(String inout) clears the highlights, parses the input with Float.valueOf into sp, and rounds it with AppUtils.roundFloat into d2s. It passes d2s to changSpacingByCustom, writes d2s plus " mm" into rowSpacingText, and highlights spacingCustomText. Nothing here rotates anything or updates a size, so the names come from elsewhere and don't fit. The same misleading names appear in the sibling fragments (the QC attribute fragment and the serialize base), which get their own descriptive renames alongside this one.

I'll rename updateRotateBackground to resetSpacingBackground and updateSizeText to showRowSpacingDialog. Both are private, so only the call sites in this class need updating: the two click listeners, the preset handler, and the callback. The parameter becomes input. I'll fold the parse and the round into one local called spacing. There is no reason to keep the unrounded intermediate, because only the rounded value is stored and displayed, and the comment already says the label shows the value roundFloat returned. Keeping a single variable makes it clear that the stored value and the displayed value are the same one. I'm not renaming changSpacingByDouble or changSpacingByCustom, because they belong to the text attribute model and probably have callers outside this class.

The order has to stay as it is: clear the backgrounds first, then highlight. The doc comment spells this out. Input that Float.valueOf can't parse still throws, exactly as before, since this rename leaves that untouched. A test should confirm three things. Tapping a preset leaves only that preset highlighted. Entering a custom value such as a decimal stores and shows the same rounded number with " mm". The custom button ends up highlighted while every preset goes back to tv_border.